The trans protocol converter tells the far end its messages are GB2312, but it actually encodes outgoing bytes, and decodes incoming bytes after the header, with whatever charset the platform defaults to. On non-GB2312 hosts, Chinese text gets garbled. Also, if building the outgoing parameters fails partway, the error is only logged and a truncated XML message may still be sent. Messages should honour the declared GB2312 encoding, and a failed build should send nothing.

Right now the reply path replaces the XML declaration and appends the remaining bytes with new String(a, i+1, …) and no charset argument. The request path ends with getBytes() and no charset argument. Both use the JVM default even though the header says GB2312, so they agree only on hosts whose default is GB2312-compatible. I'll pass "GB2312" explicitly on both sides. Both calls already sit inside try blocks that catch Exception, so the checked UnsupportedEncodingException needs no new handling. setInputParam currently catches everything, logs it and returns, and convertInnerToExternData then closes the root and returns the partial bytes. I'll rethrow from the catch and declare throws Exception. The caller's existing catch then logs and returns null, so nothing half-built goes out.

The sibling converters have the same problems and also append values unescaped. I want them to reuse escapeXml, so I'll drop its private modifier. They call it as TransProtocolConvertImp.escapeXml, so package-private is enough as long as they share the package, which needs a check. BossGgk's formatStr maps null to "", and BossSystem appends raw values where a null would print "null". So escapeXml should return "" for null rather than null, and I'll fix its doc to say so. Tests should pin down a GB2312 round-trip of Chinese text under a non-GB default charset, a null return when the body data is malformed, and escapeXml(null) giving "".